Recording with audio does not work end to end. The encoder reports free input buffers, but the audio bridge never hears about them, so captured frames are probably never fed into the codec. Stopping a recording then waits for an input slot that may never come. Failures while ending the stream or releasing the sink are also not routed anywhere consistent.

Audio frames should reach the encoder as its buffers free up. Disposing the recording should always queue an end-of-stream. Errors during that shutdown should reach the global error handler instead of being lost or crashing the caller, so that recordings finish cleanly.

Today `AudioRecordingBridge.start` builds two streams and merges them. The first observes `source.frames` on the bridge scheduler and maps each frame through `BridgeMapper`. On dispose it calls `signalEndOfStream`. The second reads the encoder's `onInputReady`, filters it to ready elements and flat-maps each one through `CodecInputDataMapper`. `signalEndOfStream` acquires a permit on the bridge's `SemaphoreQueue`, removes a pending input, and queues a zero-length buffer at time 0 with flag 4.

The encoder side is where things break. `EncoderCodecCallback.onInputBufferAvailable` only increments `pendingInputCount`. Nothing ever emits the free buffer index to whoever feeds the encoder. As a result the bridge's input stream probably never fires, and the semaphore queue probably never gets permits. The acquire in `signalEndOfStream` can then block indefinitely.

On the frame side, `map` with `BridgeMapper` looks wrong too. If the mapper yields per-frame work as a completable, `map` only produces it and never subscribes to it. The frame handling would then never run. I want `flatMapCompletable` there so each frame's work is actually subscribed and its errors propagate.

The fix has three parts. First, `AsyncMediaEncoder` gets a lazily created publish subject for `onInputReady`, and the callback emits an `AsyncSignalElement` wrapping a `CodecInputData` built from the codec session and the index. Second, the bridge narrows that stream with `ofType(AsyncSignalElement.class)` and maps to the element, instead of the older filter helpers. Third, the bridge works with `CodecInputData` from `queue.pending` and calls `queueInput` on its codec. The scheduler and sink fields move to `TaskScheduler` and `CameraActiveStatePublisher`. The exception type becomes `MediaException`. The return type becomes `PublisherSource`, whose `mergeWith` runs both halves at once and completes when both complete.

The dispose hook needs care. `signalEndOfStream` now throws a checked `MediaException`, but the hook runs during disposal, where there is no downstream left to notify. I catch the exception and hand it to `SchedulerPlugins.onError`, matching how a failing dispose action is treated elsewhere. I would rather not swallow it silently or let it escape into the disposing thread. `ReleaseCallback` follows the same pattern: it now stops the sink as an `AudioRecordingOutput`, and any `IOException` goes to the same global handler. It still reads `owner.sink` once into a local so the null check and the stop act on the same reference. The permit-before-remove order in `signalEndOfStream` stays: the queue is read only once an entry is guaranteed. Other users of the old sink, scheduler and codec types still need a look so they compile against the new ones.

Tests should check several things:
- `onInputBufferAvailable` both bumps `pendingInputCount` and emits exactly one element carrying the given index.
- Each emitted frame's completable is actually subscribed.
- Disposing the merged signal queues one end-of-stream input: index from the pending entry, size 0, time 0, flag 4.
- A `MediaException` thrown there reaches the `SchedulerPlugins` handler rather than the caller.
- The merged signal completes only after both the frame and input halves complete.